The media web view client no longer builds against the reworked media event types: its file-chooser handling still refers to the capture and loading states the old way. It should compile again and emit the same events as before, with the exposed event stream typed to admit empty values.

Today onShowFileChooser logs the capture flag, stores the filePathCallback, and posts EmptyState when capture is enabled or LoadingState otherwise, then returns true. The event stream is exposed as a non-null LiveData<MediaEvent> backed by a SingleLiveEvent. The state types now appear to be plain classes reached through a shared INSTANCE rather than bare singleton references, and the view models that change with this one (support, withdrawal, deposit, maintenance, portfolio) all switch to the INSTANCE form. I follow that convention instead of restoring bare references, because the view models changing with this one take the INSTANCE form.

I also type the exposed event as LiveData<MediaEvent?>. Probably SingleLiveEvent can hand observers a null, so the type should say so. Any observer of event then needs a null check, and I still need to look at the callers that collect it. A test should pin that the capture flag selects EmptyState.INSTANCE and its absence LoadingState.INSTANCE, and that the callback is kept and true is returned.